Several player and list classes use meaningless local and parameter names such as `s`, `str`, `i` and `seekValue2`. This makes the code harder to read and review. Names should say what each value holds, with no change in behaviour, so that maintainers can follow the seek-restore and filter logic more easily.

In the progress runnable, when playback is within the opening span (the position times 1000 divided by the duration is zero) and we are retrying or video is enabled, the code reads "currentSeekTime" from the shared preferences into a local called `seekValue2`. If the value is not "0", it seeks to it. The "2" suffix suggests a second value that does not exist, which misleads readers. I'll rename it to `seekValue`. The name does not clash with anything else in that block, and the default of "0", the parseLong call and the flag clearing all stay as they are.

The same cleanup applies to the constructors of the filter runnables, the playlist rename and delete listeners, and the track listeners. There, parameters like `s`, `str` and `i` become the field names. Because a parameter then shadows its field, the assignments need `this.` qualification; without it they would assign the parameter to itself and leave the final fields unassigned. This is purely a rename, so a behavioural test isn't needed. Compiling and quickly checking that the seek restore still happens should be enough.